Null-parameter guards across the codebase call a helper named v82.l, whose name says nothing about what it does. I want these guards to use the standard Kotlin parameter null check, so readers see the intent and the failure behavior matches what Kotlin callers expect. The dispatcher-resolution code that walks the factory iterator should follow the same pattern.

In MainDispatcherHolder, the class-load path gets an iterator from MapFactory.factories(). It checks that iterator for null with v82.l(iterator, "<this>") before wrapping it in a MultiSourceIterable and a OnceSequence and collecting it to a list. The same helper, called with a value and a parameter name, appears in many classes: constructors, invoke overrides, comparators, static initializers. Every use reads as "check this parameter is not null", and Kotlin already has a routine for exactly that, Intrinsics.checkNotNullParameter. I'll switch each call site to it and add the kotlin.jvm.internal.Intrinsics import where it is missing, rather than renaming the helper, which would leave a project-local duplicate of a standard check.

Each name argument stays as it is, including odd ones like "<this>" and "$this$null", so any failure message still names the same parameter. I should probably confirm that v82.l really throws on null the same way, since the message and exception type may differ. After that, v82.l can likely be removed once no callers remain. A test should pass null to a couple of converted sites, such as NaturalOrderComparator and NullFontProvider.resolve, and assert the exception text names the parameter. It should also check that MainDispatcherHolder still resolves its dispatcher with a non-null iterator.